The dialog listeners use an int field called getResId, and its constructor parameter has the same name. It reads like a resource-id getter, but it only chooses which click behavior runs. Readers of dismiss and confirm dialog code are misled. The name should state what the value is for, with no change in behavior.

DismissDialogListener holds a public final int named getResId. It is set by the constructor and read only in onClick's switch. In case 0 the listener first null-checks the dialog with Intrinsics.checkNotNullParameter and then cancels it. The other branch only cancels, with no check. The value is a variant selector, not a resource id, and the name suggests a method, so callers such as new DismissDialogListener(1) read as if they pass something from R. ConfirmDialogListener has the same misnamed field next to its instance object, so both should move to the same name together.

I am choosing kind because it is short and matches what the switch does. I'll rename the field, the constructor parameter and the class doc comment, and leave the switch cases untouched. Constructor call sites pass the value by position, so they probably compile unchanged. The field is public, though, so anything that reads getResId directly still needs a search. The nearby builder local named create also reads oddly, and I'll rename it to builder while I'm there. Because nothing else changes, a test only needs to confirm that kind 0 and kind 1 both still cancel the dialog.